When a work is shared as a rendered image, the QR code on the cover always encodes the work's generic share link. It ignores the link the server hands out for the specific channel the image goes to, such as WeChat. People who scan the code should land on the link meant for that channel. When the server gives no channel link, the generic link should still be used.

Right now createQrCodeBitmap encodes String.valueOf(model.shareUrl) regardless of which renderer is drawing. A CoverRenderer has no idea which channel it serves, so nothing can ask the model for a per-channel link. The model already exposes getShareContentInfo keyed by SharePlatform, which is where the server's per-channel share info lives. So I'll give the renderer interface a getForward() method that returns the SharePlatform whose link the QR holds. The helper can then look up that channel's ShareContentInfo and use its mShareUrl. If the info is null, or its mShareUrl is null, it falls back to model.shareUrl. I'd rather put the choice on the renderer than add a URL parameter to the helper, because each renderer is already tied to one channel.

Adding an abstract method to the interface means every implementation has to return its channel. I still need to check each one and make sure it reports the right platform. Keeping String.valueOf means a null fallback is still encoded without crashing. The test should decode the image WeChat receives, using native graphics and a zxing reader, and check that it holds WeChat's link rather than the generic one.